Some local variables in EvdelixRetryModel have names that say nothing about what they hold, such as `obj` for a map value and `s` for a JSON key, which makes the parameter-building code harder to read. Rename them to meaningful names without changing behaviour.

In `buildHttpQuery`, the loop walks `params.keySet()`, fetches each entry into a variable called `obj`, and appends `key=obj&` to the builder. Further down, a loop over `jsonObject.keys()` stores each key in `s` and puts `jsonObject.optString(s)` into `params`. Both names hide what the variable is: one is the value matching `key`, the other is itself a key. I'm renaming `obj` to `value` and `s` to `key`. That mirrors the key/value shape of the map and reads naturally beside the existing `key` variable in the first loop. Nothing in the logic changes, so the query string keeps its trailing `&` and `optString` keeps its fallback for missing keys.

These names are local to their loops and don't collide with anything else in the methods, so no other code needs updating. The same pass over EvdelixRetryDb renames the `onUpgrade` parameters `i` and `i1` to `oldVersion` and `newVersion`. That method body is empty, so behaviour doesn't change there either. I'm not adding a test, since existing tests of query building and JSON parsing should already cover these paths and keep passing.